The config code is split between two error packages. Some classes throw the old `error.TxcException` with `ErrorCode`, while others use the `exception` package. This package needs to use one exception type and one code enum, so the center-diamond fallback to console config is detected consistently.

CenterDiamond currently imports `ErrorCode` and `TxcException` from `com.taobao.txc.common.error`. In its init, it throws `DiamondCenterAccessError` when the global rules fetch returns null, and it throws the same code again from the catch-all. AbstractDiamond catches `TxcException` around `new CenterDiamond()` and compares the error type to that code in order to enable `ConsoleConfig`. The sibling classes (CenterConfigService, the rule fetchers and listeners, HttpUtils) are all moving to `com.taobao.txc.common.exception.TxcErrCode`. If CenterDiamond kept throwing the old type while AbstractDiamond caught the new one, the fallback to console config would probably break.

So in CenterDiamond I change only the imports and the enum references, and the throw sites keep the same code name. AbstractDiamond must switch together with it, using `getErrcode()` and `errCode`/`errMessage`. The remaining users of the `error` package still need checking. A test should make the center return null and assert that `ConsoleConfig` becomes enabled.